The hashCode method of ButtonSpec copies each nullable field (event, style, shape, width, weight) into a local variable before using it. That adds noise without purpose. It should read the fields directly and give exactly the same hash values as it does now.

The current hashCode starts from text.hashCode() times 31. It then folds in event, style, shape and width, each as zero when null. Params goes in through HashUtil.combine, and weight is added last. Each nullable field is first copied into a local of the same name, such as EventRef event = this.event, and is then checked for null and hashed. The locals shadow the fields and protect against nothing that matters here, so the method is longer than it needs to be. I'll drop the locals and let the same expressions read the fields directly.

The arithmetic has to stay identical. The order of operations, the multiply-by-31 steps, the null-to-zero rule and the combine call all stay as they are, and so does the comment about equal specs sharing a style instance. A test should check that equal specs hash the same, including specs with every nullable field null. It should also check that known specs give unchanged hash values.